The market detail test only checks that the price mode ("$80") and the title ("二手自行车") render. It never checks the label beside the price field, so if that label stopped reading "送货" nothing would catch it. The test should cover that label too.

Today the detail test opens the market detail screen with an id. It waits until tv_mkt_detail_mode reads "$80", asserts the title, and then moves on to the call-permission flow. The label in the row that holds tv_mkt_detail_price has no id of its own that I can look it up by. The nearby tests in this batch add similar checks for what is really on screen, so this screen should get one as well.

Rather than add an id to the layout only for testing, I'll reach it through the parent of tv_mkt_detail_price and cast that parent to ViewGroup. That needs an android.view.ViewGroup import. I'll take child 0 as a TextView and assert its text is exactly "送货". This ties the test to the row's structure: if the label moves or a view is inserted ahead of it, the cast or the text check fails. That is acceptable, because the layout is what the test is meant to pin down. The check goes after the existing wait, so the screen has already finished binding when it runs.